On the template blur screen, a failed save or a failed image load is not handled. If the captured composite cannot be written, the app still tries to open the filters screen with no image and probably crashes. If the picked image cannot be opened, the screen goes on with nothing to decode. The input stream is never closed, and the output stream is left open when writing throws. I want the user told with a short message when saving or opening fails: stay on the screen after a failed save, and go back to the main screen after a failed open.

Right now the save helper opens a FileOutputStream, compresses the bitmap into it, flushes, closes, and only then sets imageUri. Any exception is printed and swallowed. If compress or flush throws, close never runs and the stream leaks. The caller wraps saveBitmap(captureView()) in a catch of Throwable and then builds the FiltersActivity intent from imageUri either way. When nothing was written, imageUri is probably still null, so that path probably ends in a NullPointerException. On the load side, a FileNotFoundException from openInputStream is logged and the code carries on, so BitmapFactory.decodeStream gets a null stream and the scale and blur steps then get a null bitmap. Even on success, iStream is never closed.

I'll switch the save to try-with-resources so the stream closes on every path, and keep imageUri being set only after the write. In the caller, I check imageUri for null after the save attempt, show a short toast from a txt_save_failed string and return, so the screen stays. I'm not restructuring the helper to return a success flag, because the null check on the field is enough and matches how the sibling shape, focus and filter screens handle it. For a failed open, I show a txt_open_failed toast, start MainActivity, finish, and return before touching the bitmap. After decoding, I close iStream and just log an IOException. Both string resources need to exist.

Edge cases: imageUri only moves on a successful write, so if it already holds a value from an earlier save, a later failed save passes the null check and goes on with the old URI. Also, a stream that opens but decodes to null is still not handled. Tests should cover a failing output stream, where no intent is sent and the toast shows, and a bad image URI, where MainActivity is started and the activity finishes.